Adding an event to the device calendar misbehaves in several ways. On first use the app asks for calendar access in two separate prompts, and one of them can get lost. The event's location is never saved. The event's time zone is a fixed string, "Taiwan/Taipei", which is not a real time zone name, so it ignores the zone the caller actually passed in. The follow-up sync is handed the new event's ID, which looks like the wrong kind of ID. Events should keep their location and real time zone, and sync correctly after one permission prompt.

The class checks calendar permissions at the top of three methods: the one that inserts a normal event and two others that work with `act`. Each method checks WRITE_CALENDAR and calls `requestPermissions` for it alone. Then it separately checks READ_CALENDAR and calls `requestPermissions` again, using the same request code 1. On a fresh install both checks fail, so two requests fire one after the other. Android runs only one permission dialog at a time, so the second request can be dropped or can collide with the first. The user may end up with only write access, and a later read from the calendar provider would fail. One combined check fixes this: if either permission is missing, request both in a single array. The user then sees one grouped prompt, and the callback gets both results together.

I am keeping the change narrow. I could add a shared helper for the three copies, but the check is short, and the copies do not all use the same activity reference (`mActivity` in one, `act` in the others). So I will rewrite each block in place with the same shape. The request code stays at 1 in all three, so any existing result handler keyed on that code is unaffected. That handler still needs a look to confirm it copes with a two-entry results array.

The insert path builds `normalEvent` with the title, description, a hard-coded CALENDAR_ID of 3 and the time zone "Taiwan/Taipei". That string is not a valid zone ID; the real one is "Asia/Taipei". The provider may reject it or fall back to another zone. Even if it worked, it would ignore the zone of the `beginTime` Calendar the caller passes in. `beginTime.getTimeZone().getID()` gives a real ID and keeps the event's zone matched to the moment the millisecond values came from. The method also has a `location` value that is never written. Putting it into EVENT_LOCATION is a one-line fix. I will leave the hard-coded calendar ID 3 as it is. Choosing the calendar properly is a separate piece of work.

After the insert, the code reads the event ID from the last segment of the returned URI and passes it to `syncCalendar`. The sync routine most likely works on a calendar, not an event, so an event ID points it at the wrong row. Passing `normalEvent.getAsLong(Events.CALENDAR_ID)` ties the sync to the same value used for the insert, so the two cannot drift apart. I still need to read `syncCalendar` to confirm that it treats its string argument as a calendar ID. The eventID log line stays because it is useful when debugging.

There are edge cases to keep in mind. `location` may be null, and `ContentValues.put` accepts null, so the column is simply left empty. `getTimeZone()` on a Calendar is never null. The whole body sits inside a catch-all that only logs the message, so a bad insert still fails quietly, as it does today. Also, the permission request does not block. The insert that follows may still run without access on first use and land in that catch. This change does not alter that behaviour.

Tests should pin down the following. With neither permission granted, exactly one request is made, and it asks for both calendar permissions. With both granted, no request is made. An inserted event stores the caller's location and the Calendar's zone ID, for example "Asia/Taipei" for a Taipei-zoned calendar. `syncCalendar` is called with "3" rather than the event ID.